The FLX test that opens a dashboard row builds its own intent to launch MainActivity on the account tab. The account tests already have a helper that does exactly this. The duplication should go, so that both test classes open the account tab the same way and stay in step if that launch ever changes.

In FlxTest, aDashboardRowOpensItsPageWithTheServersLoginLink launches the account screen by hand. It builds the intent with Screens.intentFor("MainActivity"), puts MainActivity.ARG_SELECTED_ITEM set to R.id.menu_myaccount, and passes that to Screens.launch. AccountTest.accountTab() does the same thing, and its comment says it opens the home host "as the tab bar opens it". That helper is package-private, though, and AccountTest lives in an account subpackage, so FlxTest cannot call it today. That is probably why the intent code was copied in the first place.

I'd rather reuse the helper than write a second one in FlxTest or move it into Screens. This is the smallest fix: make accountTab() public in AccountTest, import AccountTest in FlxTest, and call it. The test's behaviour has to stay the same. It still waits for cl_user_loyalty to be shown, then clicks into the dashboard and checks rv_dashboard_menu. Any other test that launches the account tab the same way probably deserves a look too.